SubsItemOrderComparator relies on a project-local helper for the null-aware comparison of SubsItem orders. We want it to use the standard Kotlin comparison routine instead, so the project's own copy of the helper can be dropped. The ordering of subscription items must stay exactly the same.

The comparator casts both arguments to SubsItem and compares their getOrder values through CollectionUtils.compareValues from the util package. Both switch branches on mode do the same thing, as the class's own comment says, so mode never changes the result. Casting means any non-SubsItem element throws ClassCastException, and that stays. The task only asks me to change which compareValues is called. I keep the duplicate branches and the raw Comparator type as they are, because reshaping them is outside this change.

I call ComparisonsKt.compareValues from the Kotlin standard library, which handles nulls by putting null first. Before switching, I need to confirm that CollectionUtils.compareValues treats nulls and equal values the same way, or items with a missing order could move. Other callers of CollectionUtils probably need the same swap before the helper can go. A test should pin down ascending order by getOrder, null orders placed first, equal orders returning zero, and identical results for mode 0 and any other mode.